Visibility calls across the live-app adapters, activities and helpers pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some places even carry comments spelling this out. Code such as HotGameBannerAdapter should use the named Android View constants instead, so it is self-explanatory and consistent.

In HotGameBannerAdapter the tag label textView3 is set to 0 when getPcTagName() is non-empty and to 8 otherwise. On the "more" path, textView2 and textView3 are both set to 8. These literals are the same values as View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It only makes the intent readable. The same substitution goes through LiveGameAdapter, ReplayTabAdapter, SubscribeAdapter, the search adapters, LiveGuessActivity and DiscoverEmptyStateRunnable. That last one needs an android.view.View import. I should check each other file for that import too, though the adapters probably already reference View. I'm not adding a helper like setVisible(boolean), because the branch-per-state shape is simple and a helper would widen the change beyond a readability cleanup.

I'm deliberately leaving behaviour alone, including the null unboxing of getILiveRoomCount().intValue() noted in the comment. That belongs in its own fix. Since nothing observable changes, existing tests should pass as they are. At most, a test could pin the tag label going GONE when the tag name is empty and VISIBLE with its text otherwise.